Our Robolectric UI tests each build their activities directly and never finish them. Screens opened in one test, along with anything they start in the background, stay alive into the next test. That makes results depend on test order and makes failures hard to trace. Each test also wires up the activity lifecycle its own way. I want every test to start its screens the same way, and I want everything a test opened to be shut down when the test ends, so each test starts from a clean device. All the existing scenarios should keep passing unchanged.

Right now, PhotoSettingsTest creates every screen with Robolectric.buildActivity(...).setup(). This covers the top screen, the settings screen, the photo picker, and the picker that offeredPhotos opens. Only the top screen's controller is kept, and only so it can be paused and stopped before settings opens. Nothing is ever destroyed. The class has a @Before that calls TestDevice.setUp() but has no teardown. The same pattern probably exists in BillingTest, MonthTest, HelpAppsTest and other test classes.

Because of this, each test leaves live activities behind. It also leaves behind whatever those activities scheduled or bound. The next test then runs against that leftover state. Adding destroy() calls by hand in every test would be fragile. Most tests call .get() immediately and throw away the controller. offeredPhotos may be called more than once in a test, so a single test can open several pickers. So I'll route every launch through TestDevice.start(cls, intent). It returns the ActivityController, so existing .get() chains still work, and it records the controller. A new @After in each class calls TestDevice.tearDown(), which winds down everything recorded for that test. Call sites with no intent pass null, which replaces the old no-intent buildActivity overload.

The teardown has some edge cases to handle. In settingsFromTopScreen, the test already pauses and stops the top screen itself. Teardown has to take an activity from any lifecycle state to destroyed without tripping over steps that already ran. Intents taken from getNextStartedActivityForResult or getNextStartedActivity are passed straight through, so start must accept any intent. Activities should probably be closed in reverse order of starting, so that a child goes down before its parent. While I'm in BillingTest, the loop that sleeps and idles the main looper while it waits on another thread should become a shared wait helper. I still need to check how that helper bounds its wait.

The existing assertions stay as they are. They pin the theme color, the selected photo, the request code, and the counts of offered photos. The behaviour to pin is that each test still passes when run alone, and still passes when run in sequence with the others in any order. That shows no screen or background work survives past a test's teardown.